The pay and login error reports write their "type" values as bare string literals ("2" for pay, "1" for login) inside the upload calls. The class already names these report codes elsewhere, so the two can drift apart. Both reports should take their type from the shared definitions, so every path sends the same codes.

Right now doPayErrorReport and onLoginErrorReport build the same error-log POST through postERRORLOG_URL. Each has its type code typed inline: "2" for pay, "1" for login. Everything else in the two calls matches: msg, url joined with "?", and error_time in epoch milliseconds. The problem is that the codes are magic literals. If the codes named in the class change, these two paths would keep sending the old values without any warning. So I want both calls to use PAYERRORDATACODE and LOGINERRORDATACODE, which are probably already declared in this class since nothing else is being added.

I'm swapping only the type argument. I'm not refactoring the two near-identical methods into one helper. That would be a larger change than this needs.

Before doing it, I still need to check that those constants hold exactly "2" and "1", and that they are Strings compatible with addParams. If they differ, the server would start getting different type codes. A test should capture the outgoing params and confirm the pay report sends type "2", the login report sends "1", and the other fields are unchanged.